Today a `DnsNameResolverBuilder` that has no event loop configured is not known to work with `PluggableDnsAddressResolverGroup`, and nothing confirms how it behaves. A resolve started from some event loop should run on that requesting loop and return the server's addresses, so callers don't have to attach a loop to the builder themselves.

The existing tests in this class build the group once and resolve names such as "missing.test" through a helper `resolve(loop, name)` against a local `nameServer`. None of them covers a builder that is handed over without an event loop. The case that matters is that the group binds each resolver to the loop the request comes from, rather than needing a loop fixed up front. I'd rather pin this down with a test than leave it to guesswork. The group's real behaviour for a loop-less builder still needs checking in the production code.

The test closes the shared `group` and replaces it with one built from a bare builder. That builder sets the NIO datagram channel type, a singleton server provider pointing at `nameServer.address()`, IPv4-only results and empty search domains, so "app.test" goes straight to the test server. It resolves from `loops.next()` and asserts on the sorted host addresses. Sorting matters because the server returns two A records, 10.0.0.7 and 10.0.0.8, and their order is not guaranteed. Reassigning `group` probably lets the existing teardown close the new one.